On the circle topic search screen, each keystroke fires its own network request: clearing the box reloads the hot topic list, and typing searches by keyword. Responses can come back out of order, so the list often ends up showing results for an older query. For example, the hot list can appear while a keyword is still typed, or results for a shorter prefix can appear. The list should always reflect only what is currently in the search box. A response whose data list is missing should also show an empty result rather than break the screen.

Right now the text watcher on etContent starts a request on every change. The empty-text path posts to comt_hotlist and the keyword path posts to comt_search. Both attach a CanSimpleCallBack that passes straight to the shared response(...) and failure(model) handlers. Nothing ties a callback to the request that is current, so whichever reply lands last overwrites mList and the adapter. The comment above the listener even says so: the last response to arrive fills the list. On a slow or jittery network that means stale results, and a late failure from an abandoned request can also push the footer into an error state.

The simplest fix I can see is a monotonically increasing counter, requestSeq, kept on the activity. Each time either path starts a request, I increment it and capture the value in a final local. Inside onResponse and onFailure, I compare the captured value against the field and return early if a newer request has started since. I put the check after super.onFailure so the base callback's behaviour is unchanged, and only our handling is skipped. One counter must be shared by both endpoints, because the race is exactly between a hot-list reload and a keyword search. Separate counters would miss it. I considered cancelling in-flight calls instead. I don't know whether CanOkHttp exposes cancellation or tags, and that still needs a look, while the counter works regardless of the HTTP layer. Debouncing the text watcher would cut traffic but would not on its own guarantee ordering. The callbacks presumably run on the main thread, like the field access in the watcher, so a plain int should be enough. That assumption is worth confirming.

While in response(...), I noticed that mList = listBean.getList() can leave mList null. That happens when the payload has no list (and when parseObject returns null, the getList() call itself throws), and the footer logic then treats the list as data rows or no result. I'll make it fall back to an empty ArrayList so an empty or malformed payload shows "no result" instead of throwing inside the try. I also need to update the listener comment to say only the latest request's response is applied.

A test should start a search, then start a second one, and deliver the first one's response or failure after the second. It should assert that the adapter shows only the second's data and that failure(...) is not run for the stale one. The same check should cover a hot-list reply arriving after a keyword search. A separate case should feed a response whose data parses to null or has no list and check that the empty-result footer appears.